The view binding classes and several fragments look up their views through `R.id_2` rather than the project's generated `R.id` ids. `R.id_2` is an unclear name that probably does not resolve against the resources the build generates. As a result these screens likely fail to build or fail to find their views: the tracker-info form, fuel history, share location, forgot password, leader/followers and the path map. Every view lookup should use the app's real id resources, so that these screens bind and show their views as the layouts define them.

The `bind` method walks the required views one at a time inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. The only problem in this method is where each `id` comes from. Every assignment reads from `R.id_2`, from `edt_trackerFitterName` through `text_selectedDeviceCategory`. Android generates the view id constants under `R.id`, and I can't account for an `id_2` nested class. Most likely these references don't compile. If something named that way does exist, its values probably don't match the ids the inflated layout carries, and every lookup would come back null.

The plan is to point each lookup at `R.id` with the same field name, and leave everything else alone. I considered adding an `id_2` alias that forwards to `R.id`, which would keep the call sites as they are. That just keeps an unexplained name alive and has to be maintained by hand every time a layout gains a view. Using the generated class directly keeps the ids tied to the layouts. The lookup order, the local types and the break logic all stay as they are. That includes the `img_trackerInfoSubmit` lookup, which is held in a `TextView`, so a view of the wrong class still fails at the cast instead of being reported as missing.

The problem is not limited to this binding, so a fix here alone won't do. The same `R.id_2` prefix appears in the other bindings: search item, followers, fuel history, share location, help, child user, forgot password, immobilized vehicle and leader. It also appears outside the bindings. `PathFragment` finds its `SupportMapFragment` through `R.id_2.trip_map`, and `ShareSingleVehicleFragment` uses it in `@BindView` and `@OnClick` annotations. Those annotations are read by an annotation processor, so the constants there have to be real compile-time resource ids. I'll search the whole project for `id_2` and replace every occurrence, since a single leftover would still break the build or leave one screen unbound.

There are edge cases I need to check for each renamed id. The matching entry must actually exist in the layout that binding inflates, spelled the same way, for example `text_addDeviceMobileLabel` or `img_barcodeScanner`. Otherwise the binding will now compile but throw its missing-view error at runtime. Ids shared across layouts, such as `text_searchedItemShareLoc`, which is used both by a binding and by the ButterKnife annotations, need to refer to the same resource in both places.

A test should inflate the tracker-info layout and call `bind` on it, then confirm that every field is non-null and is the view with the expected id. A second case should remove one view, for example the fitter-name field, and check that the failure names that view rather than a later one, which pins down the first-missing behaviour. A build of the whole project with no remaining `R.id_2` references is the broader check. The map dialog and the share-vehicle screen are worth opening by hand, because annotation binding and fragment lookup fail in ways a binding unit test won't catch.